The permissions onboarding screen does not wire up its permission request correctly. The launcher that asks for the runtime permissions is registered with its parts in the wrong order and then forced into a custom launcher type that the Activity Result API does not return. So the screen cannot reliably ask for permissions or receive the answer. The screen should register a standard launcher for the multiple-permission request, and the "Allow all" and "Skip" buttons should go through the current click handler.

In onCreate, PermissionsOnboardingActivity calls registerForActivityResult with new TaskDispatcher2(2, this) as the first argument and new ContractType(3) as the second. It then casts the result to PermissionRequestLauncher. The AndroidX signature takes the contract first and the callback second. ContractType extends ActivityResultContract<Object, Object>, and kind 3 delegates to the request-several-permissions contract, which takes a String[] and returns a Map of grants. So the arguments are swapped. The call returns an ActivityResultLauncher, not the custom type, so the cast is wrong even once the order is fixed. UpiPaymentActivity makes the same swap through a call to b, and it gets the same correction.

I will swap the arguments so the contract comes first and the TaskDispatcher2 callback comes second. I will keep the returned launcher as it is and type the field as ActivityResultLauncher<Object>, which matches ContractType's generic parameters and avoids the cast entirely. I will not wrap the launcher in another custom type, because nothing would gain from that. The existing comment still holds: registration stays in onCreate, before the activity starts, because registering later throws. The "Allow all" and "Skip" buttons switch from PermissionClickListener to PermissionRequestListener and keep the same indices, 0 and 1. The imports change to match.

I still need to check what else relies on this. TaskDispatcher2 in mode 2 probably handles the permission Map, so it has to act as a valid ActivityResultCallback. The "Allow all" path in PermissionRequestListener has to call launch with a String[] of permissions, because the field is now typed Object and the compiler will not catch a wrong argument. A test should confirm three things: the screen opens without a crash, "Allow all" starts the permission request, and the callback receives the grant map, including the case where the user denies some permissions.